The customization status method in CustomizationStatus stores each localized result in locals with meaningless names: string, string2 and string3. They make the three branches look like different kinds of values when every branch produces the same thing, the status text. The locals should carry one descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method returns an empty string early in one case. It then picks one of three localized strings. The first is a "not in use" message when isFeatureAvailable() is false. The second is a "using" message, formatted with SaProfilePreferenceManager.getUserLoginId(), when customization is on and an account is signed in. Otherwise it returns a "paused" message. Each branch fetches the string with context.getString, passes it through Intrinsics.checkNotNullExpressionValue, and returns it. The numbered names string, string2 and string3 say nothing about what is held. The numbers also hint that the three values differ in kind or might be used together, which they never are.

Each local lives only inside its own branch, so I can give all three the same name, status, with no conflict. I prefer that to three separate descriptive names because it shows the branches are alternatives for the same result. I am leaving the null-check calls and their message strings exactly as they are, because they may appear in error output. Only the variable names change. The resource ids, the format argument and the branch conditions stay the same. No other code refers to these locals, so nothing else needs editing. Any test that covers each branch's returned text should still pass without changes.